When permissions are being granted to a principal who has no cached ACL entry yet, the new grants show up in the in-memory permissions cache before the database transaction commits. If the commit fails, other readers can see permissions that were never saved. The cache should reflect added permissions only after a successful commit. Separately, logging the current user role should not fail when the role is null, and firing ACL-change events should not interleave between threads.

In the grant path, I copy the principal's permissions into currentPermissions and then call ensureMappingExists with that same list. When the principal has no cache entry, that exact list object goes into the cache, so every addition the following loop makes to currentPermissions is already visible in permissionsMap before the commit. The existing comment even says so. I don't want to restructure the loop or the commit handling. I can pass copyList(currentPermissions) to ensureMappingExists instead, so the cache gets its own separate list, empty in the no-entry case, and the loop's additions reach permissionsMap only after the commit. I should check that the post-commit code really does push the new list into the map, and I'll reword the comment to match.

In getCurrentUserRole, result.getRole(principal) may return null. Calling toString() on it in the exit log would then throw, so plain string concatenation of userRole is enough. fireAccessControlListChangedEvent uses a flag that is true while cleanResidualPermissions runs. Making the method synchronized keeps two threads from changing that flag at the same time.

Tests should cover three things. A grant to an uncached principal whose commit fails must leave the cache without the new permission. A null role must log without an exception. Concurrent event firing should still suppress the events from the cleanup.